In ExceptionHandler's response handling, the "data parse error" failure path is written out twice: once for a body that fails to parse into Response, and once for data that fails to re-serialize. Each copy builds the same failure message and logs the exception. Keeping them in sync by hand invites drift. Make that path a single shared piece of behavior, with no change to what callers see.

Today, when response.isSuccessful, the handler reads content once and parses it with GsonUtils.fromJson into Response. If that throws, it calls failureProcess with safeMessage(e.message, I18nR.string.toast_data_parse_error), logs with LogUtils.d(e), and returns. Later, in the success branch, re-serializing netResponse.data with GsonUtils.toJson sits in its own try/catch, and that catch repeats the same failure call and log. These are two identical blocks, and a future edit to one could easily miss the other.

I'll pull that pair into a small local function inside the method. It closes over failureProcess, so neither call site has to pass it along. A local function also keeps the helper scoped to this method and off the object's surface. The first call site still returns right after the call, so control flow doesn't change. The failure callback still runs before the log, as it does now. The null-parse case that fires neither callback isn't part of this task, so I'm not touching it. A test should check that malformed JSON and an unserializable data payload both reach failureProcess with the fallback parse-error message when e.message is null, and that successProcess is not called for malformed JSON.